When a customer's stored birth day does not exist in the stored month, the month shown in the address-choosing table is wrong. For example, 30 February rolls over into March, and March is displayed. The display should always show the stored birth month, so that an out-of-range day never changes which month appears.

Right now the handler sets Calendar.MONTH and then Calendar.DATE on a lenient calendar in the current year. Then it checks whether the date and month read back match the stored values, but the if body is empty. Because of that, a day past the month's end rolls into the next month. Month 1 with day 30 ends up in March. The name from CommonDateUtils.getMonthNameForPresentDate then follows the rolled date. So the empty branch is where the fix goes. I'll invert the condition so it fires on a mismatch. In that case it sets the date to 1 and sets the month back to birthdayMonth. Day 1 exists in every month, so the month can't roll again. I don't switch to a non-lenient calendar, because that would throw instead of displaying something.

The same empty check appears in several sibling panels and forms. They all need the identical fix, and their comments need updating to say the month stays put. The leap-year case, 29 February, should now show February in a non-leap year too. A test should cover the 29 February case and month 1 with day 30, and check that both yield February. It should also check that a valid pair like month 2 with day 15 still yields March.